XNDialog loses everything its Builder gave it when Android recreates the fragment, for example after a rotation or after the process is restored. The title, content and button texts come back empty, and the cancelable choice falls back to its default. The listener is not restored either, so the recreated dialog can show with no way to close it and get stuck on screen. A recreated dialog should look and behave as the user left it. If it cannot be closed properly, it should go away rather than trap the user.

Right now XNDialog keeps its configuration only in instance fields that Builder assigns: mTitleStr, mContentStr, mLeftStr, mRightStr and cancelable. onCreateView copies those strings into the TextViews. When the framework recreates the fragment it uses the no-arg constructor, so every field is null or at its default. The texts come out empty, and cancelable is true, which is its field initializer. dialogListener is also null, and the buttons probably route clicks through it.

My plan is to write the four strings and the cancelable flag to the Bundle in onSaveInstanceState and read them back in onCreate, which runs before onCreateView sets the texts. I could move them into setArguments from Builder instead. That would be tidier, but it means changing Builder and how it hands off, so I am staying with the saved-state approach. CommonBottomDialog is getting the same treatment, and keeping the two alike matters. The listener cannot go into a Bundle. A host activity that reattaches it in its own onCreate keeps working. If no host does that, the dialog has to dismiss itself. I do that check in onActivityCreated, gated on savedInstanceState != null so that a fresh show is never affected. By the time onActivityCreated runs, the host's onCreate has probably had its chance to reattach, but that ordering still needs a check for fragment-hosted dialogs.

A test should rotate with the dialog open and assert the texts and cancelable survive. It should also recreate without resetting the listener and assert the dialog is dismissed, and show a fresh dialog and assert nothing is dismissed.